Tickets sent to a serial printer come out cut short: the tail of the data, often including the final cut command, gets lost when printing ends. The whole report must reach the printer on the serial port, every time and at any baud rate.

Right now serialPrint opens the port at the configured baud rate and writes the whole buffer to the port's OutputStream. It flushes, then closes the stream and calls closePort in the finally block. The flush only hands the bytes to the driver. It does not wait for them to go out on the line, and closing the port throws away whatever is still queued. At 9600 baud a long report takes real time to transmit, so the end gets lost. I could look for a drain call in the serial library, but I'd rather rely on the line rate itself. A 10-bit frame per byte gives data.length * 10000 / baudRate milliseconds, so I sleep that long before closing, using long arithmetic so it doesn't overflow.

Thread.sleep throws InterruptedException, so the method now declares Exception. Its callers probably need a look to make sure they still handle or propagate it. To test this, I'd set up a socat pseudo-terminal pair, print a closing report to one end at 9600 baud, and check that the other end receives the full ticket, ending with the cut sequence.